On the recommended vehicle screen, a booking for exactly 24 hours is rejected with the toast "租车时间不能小于24小时" ("rental time cannot be less than 24 hours"). This contradicts the message, which only forbids durations under 24 hours. The same wrong rejection happens on the path that runs after the asynchronous status results arrive. Also, the pre-booking check for missing data never looks at the return store, so a booking can go ahead without one. A rental of exactly 24 hours should be accepted. A missing return store should show the usual "初始化数据失败" toast.

In the click handler, the rental length comes from DateUtil.getDistanceHour(starDate, endDate) and is compared with 24 < Integer.parseInt(...). That strict comparison sends an exact 24-hour rental to the "租车时间不能小于24小时" toast. The message and the product rule both say only durations below 24 hours should be refused. The later check, which runs after the asynchronous statuses arrive and builds the Bundle with storeId and backStoreId, uses the same strict comparison. So it would reject the same booking even if the first check passed. I'm changing both to 24 <= so the two paths agree. Fixing only one would leave the flow inconsistent. The comment above the first check describes the old boundary, so it needs updating too.

While I'm in this area, the missing-data guard calls TextUtils.isEmpty(mStoreId) twice and never checks mBackStoreId. That is a copy slip. The second call should test mBackStoreId, because that value is passed on as "backStoreId" later. With this fix, a missing return store shows the initialization-failed toast instead of carrying on.

Edge cases: getDistanceHour must still return an integer string, or parseInt throws, and this change leaves that unchanged. Whether its hour count is truncated or rounded probably affects durations like 23h59m. I'm leaving that as it is, but it is worth checking. Tests should confirm that a 24-hour span reaches bookNow and that 23 hours shows the toast. They should confirm the post-status path accepts 24 hours as well. They should also confirm that an empty mBackStoreId triggers the initialization toast.